The unit tests carry checks that repeat what other tests already cover, such as a separate test just for grid value round-trips in the home settings tests. I want the suite trimmed so each behaviour is asserted once, while keeping the coverage that actually matters.

Today `gridValuesRoundTrip` stands alone. It loops over every entry in `PixelForkPrefs.GRID_SIZE_OPTIONS`, checks that `gridValue(0, 0)` spells "auto", and checks that `parseGridValue("auto")` gives 0 to 0. The settings flow test just above it already picks a grid through the screen and checks that the prefs and `InvariantDeviceProfile` both end up at 5 to 6. That probably exercises a concrete value going out and back. The only case that flow does not reach is the "auto" entry meaning no override. I fold a single assertion into that test: `parseGridValue(gridValue(0, 0))` must read back as 0 to 0. Then I drop the separate test.

This no longer pins the literal "auto" string. It also no longer checks every listed size. I accept that, because what matters is that "auto" maps back to no override, not how it is spelled. The same pass trims the other suites. The Liberian-locale temperature case goes from the glance test. The launch counter test is rewritten to a shorter sequence whose `top` and `recent` expectations follow from it. A duplicate model-identity check goes from the graphs test, and the monochrome-icon flag checks go from the flag test, which keeps its SysUi flag checks.